In the media picker's list adapter, the view holder's field names don't match what the fields display. The field called durationText shows the formatted file size, and dateText shows the formatted duration. A comment in bind() is the only warning, and anyone editing this code is likely to put the wrong value in the wrong view. The fields should be named for what they show, with what appears on screen and the translucent background unchanged.

Right now MediaViewHolder looks up the view with id text_duration and stores it as durationText, then puts FileUtils.formatFileSize(fileSize) into it. It stores the text_date view as dateText and puts FileUtils.formatDuration(duration) into it. The constructor also sets the background alpha to 70 on dateText, the view that holds the duration. The names describe the layout ids, not the content, and the comment in bind() only admits the mismatch without fixing it.

I'll rename by content. The text_duration view becomes sizeText, and the text_date view takes the name durationText. The alpha call moves with its view, so it now targets durationText, which is still the text_date view. The other way would be to change the layout ids, or swap which value goes where. I don't want either. The ids may be referenced by layouts or other code that I'd still have to check. Swapping values would change what users see and move the tinted background onto a different value. Renaming only the Java fields keeps the behaviour identical. I'll rewrite the comment to record the remaining id mismatch, so the next reader isn't confused by it.

The main risk is the ordering. durationText changes meaning partway through, so every use has to move together, and that includes the alpha line. These fields are probably package-private; I'll still check that nothing else in the package reads durationText or dateText. A test should bind a cursor row and assert that text_duration shows the formatted size, that text_date shows the formatted duration, and that text_date's background alpha is 70.